In the refill request test, the private helper that finds the medications list inside a given step's fragment is named `listOf`. That name shadows Kotlin's standard `listOf`, so calls like `listOf<SelectMedicationFragment>(refill)` read as if they build a list. This confuses readers and risks overload mix-ups. The helper should get a name that says what it does. The test's behaviour must not change.

The helper is a private inline reified function. It looks through the activity's `supportFragmentManager.fragments`, takes the first fragment of type F, and returns that fragment's view's `R.id.medications_list` as a nullable RecyclerView. It is called `listOf`. Within this class that resolves fine, because an explicit type argument of a Fragment subtype plus a `RequestRefillActivity` argument only matches the member. At a glance, though, `listOf<RequestRefillFragment>(refill)` looks like the stdlib factory. And any future stdlib `listOf` call in this class would have to be checked against the member's signature before a reader can trust it. The fix is a rename only. I considered `medicationsList`, but it doesn't carry the idea that the type parameter picks the wizard step. `stepList<F>` reads naturally next to the "Step 1" and "Step 2" comments.

The rename has to reach every call site in the test. That means the `idleUntil` polling for the SelectMedicationFragment row, the `prescriptions` lookup with `!!`, and the later `idleUntil` waiting for the doxycycline row under RequestRefillFragment. Other uses further down the file probably need the same check. The body, the nullability, and the step assertions stay the same. No new test is needed: the existing flow already exercises the helper, and it should still pass unchanged.